The home tab's recommendation feed ignores most of what the server sends for each row. Feed items carry keys such as recommend_type, tracking ids, click and deep-link URLs, images, sku and store ids, livestream ids, and stock and price numbers like discount_percent, sold_count and available_quantity. The item class declares all of these, but after parsing they are still empty. As a result, flash sale and daily deal rows cannot show their remaining-stock state, and tracking and links are lost. Every key the feed row's class declares should be read from the reply and written back out when the item is serialized.

The LoganSquare mapper for HomeRecommendItemV2 parses a short list of its own keys, ending with url_path and video_url. Every other field name goes to the parent Product mapper, so the Product fields are filled into the same object. The row's class declares many more properties, including recommendType, trackingId, clickUrl, bannerImage, skuId, livestreamId, soldCount, discountPercent and hasPromotion. The mapper has no branch for any of them, so their keys fall through to the parent. The parent probably does not know them and drops them, which would leave those properties null on every parsed row. The serializer has the same gap: it writes video_url and the few keys before it, then hands off to Product. A round trip therefore loses the feed's own data as well.

The visible symptom is in the feed rows. A FlashSale item arrives with "discount_percent": 85.0, but the row that binds it never sees that value, so the stock label and the out-of-stock image cannot react to it. Tracking, campaign and ad ids are missing too, and so are the URLs the rows use for click-through.

The fix stays in the mapper's existing style. In parseField I add one branch per declared key, placed before the final else, so these keys are taken here and no longer reach the parent. In serialize I write each non-null property before the call to PARENT_OBJECT_MAPPER.serialize with writeStartAndEndObject false. That keeps everything in one flat object, as the existing comments describe. I could instead add these keys to Product's mapper. But they belong to the feed row, not to a product, and the existing parent-delegation comment already separates the two sets, so this file is the right place.

Each branch has to match its property's type. Most are strings read with getValueAsString(null). The numeric and boolean fields (item_id, livestream_id, sen_mall, sold_count, search_count, rating_total, promotion_percent_final and available_quantity as Int, price_final as Long, discount_percent as Double, has_promotion as Boolean) need a check for JsonToken.VALUE_NULL first. Without it, an explicit JSON null would turn into 0 or false instead of staying null. On output, number and boolean fields are written with writeNumberField and writeBooleanField, and nulls are skipped. Two keys look alike but are not the same: livestream_id is an Int and live_stream_id is a String, so each needs its own branch and its own property. I also need to check whether Product's mapper already handles any of these names, such as sku, uid or product_name. If it does, the child now wins on parse, and serialize could emit that key twice.

Nothing else in this file should change, and the existing keys keep their branches. MetaData gets a mapper of its own for the reply's meta_data, with algo, page_id, block_id, total and total_page. Its page_id is a separate thing from the row's page_id, even though the presenter probably copies tracking ids onto rows. The views that show stock are outside this file and need their own review.

Tests should check the parse end to end. A Robolectric test feeds a FlashSale row with discount_percent 85.0 through onWidgetDataChanged. It then asserts that txtRemainProduct reads "Sắp hết hàng" and that imgOutOfStock is GONE, and it checks the DailySale row the same way. A mapper-level round trip is also worth adding. It should cover an explicit null for each numeric and boolean kind, and both livestream_id and live_stream_id set at once.